The test class for the older member centre (SelVipActivity) covers jobs C1, C2, C4 (stored goods) and C5, but two flows have no tests. Nothing checks that a member's stored goods can be listed and partly picked up. Nothing checks that points typed on the points dialog are actually added to the member. These are everyday cashier jobs. Without tests, a break in the pick-up list, in the take-out dialog, or in the points keypad would go unnoticed. Add tests that drive each flow through the screen and check the record the shop server keeps afterwards.

The existing tests in this class open SelVipActivity, find a member by typing on the keypad, and check what comes back from the shop server. The stored-goods test checks only that goods are put in. Nothing opens the pick-up path behind tx_vip_qu_j. Nothing touches the points dialog behind tx_vip_jf_dh. The class comment lists C1, C2, C4 and C5, so I am widening C4 to "stored goods and their pick-up", adding C6 for points, and updating the comment to match.

Both new tests need a member that the server already holds and that the centre has looked up. That setup is the same each time. I am moving it into a small helper, openWithMember. It posts an ADD through VIP_INFO_MANGER, waits for the answer, opens the centre, types the id into txEdPrice, fires IME_ACTION_SEARCH, and waits until txVipCardId shows that id. Each test uses its own member id (VIPO0005 and VIPO0006), so rows from earlier tests cannot confuse the checks.

For the pick-up, I store goods directly on the server rather than through the screen. A JC post on VIP_STORE puts two units of one product on the member, which keeps the test about taking goods out. Then I tap the pick-up button and wait for qjDialog and its view. I wait for rec_jc_list to hold exactly one row and check that the row carries the product id. The pick-up is started the way the adapter's item-child click would start it. That should open vipSelDialog, where I type a count of 1 and a memo, then press tx_addOrUpdate. I check the result on the server through Till, looking for the vip_jc row whose chg_memo is my memo. The unique memo tells this pick-up apart from the stored JC row, and its chg_num must be "1", not the stored 2.

For points, I open jifenDialog and press 2 and 5 on its KeyBoradNewVipJfView, then press the add button key_but_zeng_jia. The check reads the member's vip row on the server. I expect now_jf to equal "25". Till.row probably returns a JSON object, and the field is compared as a quoted string through String.valueOf, so the expected value must carry its JSON quotes. The member starts with no points, so the total should be just the typed amount. If the server seeds a starting balance this assertion needs revisiting.

Everything runs in paused looper mode, so every dialog or network step waits with await on a condition rather than assuming synchronous dialogs or network answers. Till has to be imported next to Shop. The test assumes that qjDialog, vipSelDialog and jifenDialog are reachable from the test package. I still need to check that the activity exposes them that way, and that the dialog view ids (tx_chg_num, tx_qc_memo, key_vip_jf) are right.

Together the tests should pin down three things. A stored item appears in the pick-up list. Taking out fewer than were stored records a pick-up with the typed count and memo. Points typed on the keypad end up on the member's record on the server, not just in the UI.